The Kotlin fragments carry redundant casts and throwaway locals that the compiler and IDE flag as warnings. Examples are `data as LineData` on the employee line chart, `dataSet as IPieDataSet?` when building the pie data, and the imports that exist only for those casts. The noise hides real warnings and makes the chart code harder to read. The code should compile cleanly with the same behaviour.

In MainMenuFragment, the toggle that flips each set's drawValues on `lineChart_employee` casts the chart's `data` to `LineData` before calling `getDataSets()`. A `LineChart`'s data is probably already typed as `LineData`, so the cast does nothing. The pie setup wraps `dataSet` as `IPieDataSet?` before passing it to `PieData`. `dataSet` is presumably a concrete `PieDataSet`, so that upcast is also redundant, and the `IPieDataSet` import exists only for it. I'm dropping both casts and the import. The per-set `(set as LineDataSet)` cast stays, because `setDrawValues` is called through the element type and I'd rather not rely on the set's interface here.

The other fragments get the same cleanup. `this as LifecycleOwner` becomes `this`, which lets the `LifecycleOwner` import go. The `as View` on an `ImageView` goes. Temporary `view`/`root` locals in `onCreateView` are returned directly, and the `adminTools` local is inlined. None of this changes behaviour. A check is that the project builds with these warnings gone, and that the line-value toggle and pie percentages behave as before.